Two problems show up when syncing device data and managing lock users. When a device is copied into its cloud representation, the fifth and sixth switch states and labels always come out the same as the fourth switch. When lock users are deleted, some matching entries survive if two of them sit next to each other in a bucket. A lock id of exactly 160 is also not handled in the bucket it belongs to. Each switch should report its own values, every matching lock user should be removed, and ids at a bucket's upper edge should be handled correctly.

In the method that fills `cloudDevice.dataMap`, the entries for `switch5_S`, `switch6_S`, `switch5_L` and `switch6_L` all read `getSwitch4_S()` or `getSwitch4_L()`. This is a copy-paste slip. Any device with more than four switches sends the fourth switch's state and label three times and never sends the real values for switches five and six. The fix is to call `getSwitch5_S`, `getSwitch6_S`, `getSwitch5_L` and `getSwitch6_L`, which follow the same naming pattern as the first four.

The lock-user removal code is one long else-if chain that picks a JSON bucket (`LockU_10` through `LockU_200`) based on the id `i`. It parses the bucket into a `LockUser` and walks `user.getRoot()` with an index loop. Each entry whose `getLock_id()` equals `i` and whose type prefix `getType().substring(0, 4)` equals `key` is removed with `remove(n)`. The loop then still increments `n`. After a removal the next element has moved into slot `n`, so it is never checked. Two consecutive matches therefore leave the second one behind.

I will step the index back with `n--` right after each removal, so the shifted element is examined next. I know an Iterator, a reverse loop or `removeIf` would be cleaner. But the same block is repeated for all twenty buckets, and each block writes the bucket back and calls `deviceDB.update(deviceDB.getId())` inside the loop. A one-line adjustment in each copy keeps every block's shape the same and leaves the write-back behaviour untouched. Merging the twenty branches into one helper would be a better long-term cleanup, but that is a bigger change than this bug fix needs.

The branch for the `LockU_160` bucket is guarded by `i >= 150 && i < 160`. The bucket name suggests it should take ids above 150 up to and including 160. I will change the guard to `i > 150 && i <= 160`. I still need to check the branches on either side. The preceding branch probably already catches 150, so under the old guard 150 would never reach this branch anyway. Meanwhile id 160 falls through to a later branch, probably the 170 bucket, where it is never stored, so it can never be deleted. The new guard brings this branch in line with what I expect the others use: exclusive lower bound, inclusive upper bound. I should confirm that against the neighbouring conditions as I edit.

Edge cases: if a bucket has no matching entries, the loop behaves as before and writes nothing. If every entry matches, the decrement keeps `n` at zero while the list shrinks, and the loop ends cleanly once the size reaches zero. The write-back still happens once per removed entry. That is redundant but harmless, and the last write holds the final state.

Tests should cover four things. A device whose switch five and six values differ from switch four should produce distinct map entries. A bucket with two adjacent entries that match both id and type prefix should end up with neither after deletion, while a non-matching neighbour stays. Deleting id 160 should change the `LockU_160` JSON and leave the 170 bucket untouched. Id 150 should still route to the 150 bucket.